The Robolectric screen tests for the networks tab, and the other activity tests like it, are not isolated from one another. Each test should start with Play Services available and leave no process-wide state behind, so the suite stays reliable when tests run together.

Right now NetworksTabTest opens AroundMeActivity from the Robolectric application context. Nothing runs before or after each test. Screens that touch Play Services probably depend on that being declared in the environment first. Anything the app starts while a test runs probably outlives that test and leaks into the next one. The same gap exists in the other screen tests: EulaActivityTest, ShareActivityTest, NotificationsActivityTest and so on. So I want one shared helper, ScreenTestSupport, with declarePlayServices and endProcess, rather than separate setup code in each class. That keeps the behaviour consistent and leaves me one place to fix it.

In this class I add a @Before that calls ScreenTestSupport.declarePlayServices() and an @After that calls ScreenTestSupport.endProcess(). The @After declares throws Exception because teardown may throw checked exceptions. I also need the org.junit After and Before imports. The existing tests should still pass with these hooks in place, and running them in any order should not change their results.